DisplayOptionWoman and PhotoEditorActivityWoman each contain the same block that sets up the toolbar: app-name title, a back button that goes back, and a visible save button. Keeping the copies in step is error-prone. The toolbar should behave exactly as it does now, but be configured in one place.

Right now DisplayOptionWoman's onCreate looks up toolbar_title and sets it to app_name, then wires toolbar_back to onBackPressed. It then makes toolbar_save visible and gives it a listener that saves rel_frame through saveCreationWoman. PhotoEditorActivityWoman has the same sequence, apart from what its save listener does. Both extend BaseActivityWoman, so I'll pull the shared steps into a protected method on the base class, setupSaveToolbarWoman. It takes the save listener as its only parameter, since that is the one part that differs. A static helper or a custom toolbar view would also work, but the base class already holds shared helpers like loadBannerAdsWoman and saveCreationWoman, so it is the natural home.

Here I replace the block with a single call and pass in the existing save listener unchanged. The TextView import is then unused, so it goes, and the base class gains that import. The order of calls stays the same, and the method still runs after setContentView, so findViewById keeps resolving. A test should check that the title shows the app name, that back calls onBackPressed, and that the save button is visible and its click still saves the frame.